Peer exposes three unrelated operations under one overloaded name, handle: attaching the output stream, queueing a packet, and building the sender runnable. Call sites are hard to read and easy to mix up. Each operation should have a name that says what it does, with no change in behaviour.

Today, in SocketTask, Peer.handle(peer, stream) stores the DataOutputStream on the peer. Peer.handle(peer) returns the Runnable that drains the outbox and writes packets. Peer.handle(peer, packet) appends to the outbox and notifies the sender. The two-argument forms differ only by argument type, so someone reading the connect sequence cannot tell whether a stream is being wired up or a packet queued. I am renaming them to attachOutput, sender and send. This is better than keeping the overloads and adding comments, because the names carry the meaning right at each call site.

The order in SocketTask has to stay as it is. The output is attached, the sender thread and reader start, and only then is the first packet (byte -27) sent, as the comment there requires. Any other caller of the old overloads, such as the login path in World, has to move to send. I should search the project for any remaining Peer.handle calls. While I am at it, I will give Handler.handle's parameters readable names (command, data). That interface method keeps its name, so its implementations do not change. Since nothing behaves differently, compiling cleanly and running one connect-and-login cycle should be enough to confirm it.